The image cache is hard to follow because of its naming. Its batch methods (loading an image, finishing a load, registering a callback to run after a batch, taking a batch's callbacks, delivering an image) all take a bare integer named `n`. It is not obvious that this is a batch number tying loads to their callbacks. Some local bitmaps are also named after the methods that produce them, which reads as if a method were being referenced. I want names that say what each value is, so the batch bookkeeping can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the cache tracks work per batch. `loadImage` bumps a counter in `pendingLoads` under the cache's lock and submits a `LoadImageTask`. `finishLoad` decrements that counter, and once it reaches zero it removes the entry and submits a `BatchCallbackRunner`. `runAfterBatch` appends a callback to `batchCallbacks` and submits a runner straight away if nothing is pending for that batch. `takeBatchCallbacks` hands the list over only when no loads are pending. Every one of these, plus `deliverImage`, calls the key `n`, and nothing in the signature says it is a batch identifier rather than a count or an index.

`deliverImage` adds to the confusion. It stores the disk result in a local called `loadFromDisk` and the network result in one called `fetchFromNetwork`, the same names as the methods being called. The disk-reading code does the same with a local called `decodeStream`. This is legal Java, but `loadFromDisk != null` looks like it tests a method rather than a bitmap. The fix is purely naming: `n` becomes `batchNumber` throughout, and the locals become `cached`, `fetched` and `bitmap`.

I am deliberately not restructuring anything. I could merge the two branches of `deliverImage`, which both call `recordAccess` and `onImageLoaded`, or make `finishLoad` tolerate a missing map entry. Both would change behaviour or risk it, and the point here is to make the existing logic readable so it can be judged as it is. The synchronization stays exactly where it is: the `synchronized (this)` block in `loadImage` and the synchronized methods. The `int`-to-`Integer` boxing for map keys is also unchanged, and so are the order of `recordAccess` before `onImageLoaded` and the early return after a disk hit. The `strings[4]` reference in the disk-read error log also stays untouched.

Renaming parameters of public methods such as `loadImage` and `runAfterBatch` does not affect Java callers, which bind by position. Anything that reads parameter names reflectively would see the difference, but that is probably not a concern here and I can check quickly. I also need to make sure `batchNumber`, `cached`, `fetched` and `bitmap` don't shadow fields in the class. `cached` in particular should not collide with an existing member. The javadoc on `takeBatchCallbacks` talks about "the batch" in prose and still reads correctly.

The same cleanup belongs elsewhere. `HookListener.onResult` names its parameters `action` and `dummy`, which say nothing; `listener` and `index` are clearer. In `ItemList`, the loop's `n` is really the base score that the child count is added to, so `baseScore` fits. Other places with similar vague names should get the same treatment, and I will look at callers only to confirm that nothing depends on the old names.

Existing tests should pass untouched. If batch behaviour lacks coverage, I would add a test that pins it down. One case queues several loads in one batch and checks that its callbacks run once, only after the last `finishLoad`. Another registers a callback with `runAfterBatch` on a batch with no pending loads and checks that it runs. A third checks that a disk hit in `deliverImage` reports to the listener with the right batch number and skips the network fetch.